In CircleCropTransformation, the two values that center the square crop are named `width` and `height`, but they hold the horizontal and vertical offsets, not dimensions. Readers can easily misread them next to `size` and the source dimensions. Please rename them so the names say what the values are. Behavior must not change.

The transform computes `(source.getWidth() - size) / 2` and `(source.getHeight() - size) / 2` to center the square. The comment above them already describes them as offsets, and the 300x200 example gives 50 and 0. The results are stored as `width` and `height`. Those same names then drive the non-square check and the `matrix.setTranslate(-width, -height)` call. Next to `source.getWidth()` and the `size` passed to `bitmapPool.get`, a reader could take them for the output dimensions. That makes the translation look wrong when it is not.

I am renaming them to `offsetX` and `offsetY`, which match the axes they feed in `setTranslate`. I am not adding a comment to excuse the old names, because the names themselves should carry the meaning. The arithmetic, the zero check, the shader's local matrix and the pool fallback all stay as they are. This is a pure rename of local variables, so no callers need to change. Any existing tests of the output should still pass unchanged.